The listener interface used by the horizontal tab strip in com.selrimex.views is called OnPhotoSelectedListener. It has nothing to do with photos: it receives the chosen NavItem. The misleading name confuses anyone wiring up tab selection, such as the supermarket index screen. The interface and its uses should carry a name that matches what it does.

The interface in com.selrimex.views takes a NavItem, and its own comment says it receives the chosen entry as a NavItem. PublicHoriScrollView stores one in chooseListener and exposes setChooseListener for it. SupermarketDataListener implements it so that a chosen tab fills the type grid. SupermarketIndexActivity holds an instance in its chooseListener field. The photo name is simply wrong for this role, so I am renaming the interface to OnNavItemSelectedListener and moving its file to match. Its method and signature stay as they are. The alternative of adding a new interface next to the old one would leave two identical contracts, so a straight rename is cleaner.

Everything that names the type has to follow: the field and setter in PublicHoriScrollView, the implements clause and import in SupermarketDataListener, and the import and field type in this activity. I should search the project for any other implementers or imports of the old name, since any I miss will stop compiling. There is no behaviour to test. A successful build, plus a quick check that picking a tab still fills the grid, is enough.